When a user credits a quick task from the Earn tab, the Home screen that is still open underneath keeps showing the old balance. The user only sees the right figure after Home is rebuilt. This is worst when Home's own quick tasks are all done, so Home has no quick-task list of its own. After any credit on the Earn tab, Home's balance fields should show the new total straight away, whether or not Home shows a quick-task list. That way the two screens never disagree.

Right now the Earn tab test signs in through `ApiStubRule.signedInHome`, clicks `reward_earn_tab`, builds `RewardEarnActivity` from the started intent, and credits a quick task. It checks the Earn screen's own list and the last history entry's type. It never looks back at the `HomeActivity` it came from. Home stays alive under the Earn tab. After the credit, its `nameText` and `balanceText` are probably only refreshed through Home's own quick-task handling, or when Home is created. So when Home has no quick-task list, nothing tells it the balance changed.

The fix probably belongs in Home and the Earn flow. Home should pick up balance changes made elsewhere, not only from its own list's callbacks. I still need to check how Home currently updates those two text views and where the credit response lands. It is tempting to rebuild Home or re-fetch everything when the user returns, but that would hide the stale state while Earn is on top. It also wouldn't show that the update is tied to the credit itself.

For the test, `openEarnTab(String)` needs to hand back access to the Home it opened. I split it so a private overload takes an existing `HomeActivity`, and the public one keeps its signature for other callers. In `earnTabShowsItsSectionsAndCreditsAQuickTask` I drop the last entry of the stub catalogue's `home.mainDataRecords` before signing in. That gives Home no quick-task list, which is the case where the balance goes stale. After the credit, the test should check that both `home.nameText` and `home.balanceText` read "108". The existing checks on four sections, the single-item task list and the history type stay as they are.